Logging in the app goes through the in-house `logging.Logger2` helper. It is spread across Kotlin and Java code, with several method names and aliased imports. We want one standard Android logging library used the same way everywhere. That cuts out the homegrown dependency and keeps log calls consistent.

Right now `CancelScheduleLiveData` imports `logging.Logger2` and calls `Logger2.error("schedule response error")` when the `RequestListener` gets a response that isn't a `CancelPendingWalkResponse`. The same helper is used across the codebase with a mix of entry points: `error`, `e`, `logThrowable` and `log`. Some files also import it under the alias `Logger`. That inconsistency is the real problem. I'm moving everything to Timber rather than wrapping Logger2 or keeping a thin shim. A shim would keep the odd naming alive. Timber already gives one small vocabulary of levels.

The mapping has to preserve severity. `error`, `e` and `logThrowable` all become `Timber.e`, for both strings and throwables. Plain `log` becomes `Timber.d`. Here the string message carries over verbatim, and the `else` branch still only logs and leaves `value` untouched. Timber prints nothing unless a tree is planted, so I probably need to confirm that the application class plants one. Otherwise these messages silently disappear. I'll also grep for leftover `Logger2` references and the aliased imports, and check the build dependency.